Applying for parking places as company staff does not work properly. When the application screen opens, each blank plate row is already treated as filled, so pressing "提交申请" without typing anything is not caught right away as a missing plate. The existing test also has to reach into the view model to pick a car park, because no screen offers that choice. Staff of a company should be able to open the application screen, see how many places they may apply for, and enter a plate in each row. Submitting with no plates should prompt "请输入申请车位的车牌号" at once. Every plate they enter should then show up in My Places.

Today the test signs in, builds a ParkingListViewModel by hand, sets parkingSpaceId to 1, calls apply() and waits for finished. Only after that does it go through ApplyCarActivity into ParkingListActivity, where it expects to be allowed one place. It then has to wait for the "请输入申请车位的车牌号" toast rather than assert it straight away, types one plate through a hint lookup, and checks a single row in MyPlacesActivity. Reaching into the view model shows that the screens alone do not cover the flow. The test should walk the user's path and nothing else.

The root cause sits in ParkingListActivity. It adds one blank CarNumbers row per space the user can apply for, but seeds each row with a single space. According to the comment there, TextUtils.isEmpty does not treat that as empty, so an untouched row counts as filled and would probably be sent. I could trim the value at submit time, but the simpler fix is to seed rows with an empty string. That way an untouched row is plainly empty, is not sent, and the missing-plate prompt shows as soon as "提交申请" is pressed. Because of that, the test can read ShadowToast's latest text right after the click instead of waiting on it.

For the test, I want a user whose company entitles them to more than one place, so I need a helper, staffOfCompanyOne, that signs them in as company staff. What that account looks like on the fake server still needs a check, probably as part of the other changes. With that user, the screen should say "您最多可以申请2个车位". Two rows are worth covering: a row count greater than one, and a plate in each row both reaching My Places. The single shared hint ("请输入车牌号") can no longer identify a field once there are two rows. So I cast R.id.et_carNumbers inside each row of R.id.recycleview to EditText and set the text directly, which is why EditText gets imported. The ParkingListViewModel import goes, since the test no longer drives it.

The test should pin down four things. First, the prompt comes from an untouched submit and the activity is not finishing. Second, with "浙A12345" and "浙A54321" filled in, submitting finishes the activity with "申请成功". Third, MyPlacesActivity then lists at least two rows, with row 0 naming "A区地下停车场" as the parking space and row 1 naming "滨江科技园" as the park. Fourth, the list must already hold a row 1 before the first submit.